In FeedbackDialog.submitFeedback, the result of RateUtils.sendFeedbackEmail is stored in a variable named `r`, which says nothing about what it means. The code should read clearly about whether the feedback email was actually started, without changing what the dialog does.

Right now submitFeedback calls RateUtils.sendFeedbackEmail with the address, title and a formatted body. The body is built from brand, model, OS release, country, language and a fixed version string. The boolean result goes into `r`, and when it is false the dialog shows a toast before calling finish(). Judging by how it is used, the boolean probably reports whether an email client was launched, but the name `r` hides that. A reader has to look inside RateUtils to understand the branch.

I am renaming the local variable to `started` so that `if (!started)` reads as "the email did not start". This is a purely local rename, so no callers or other code depend on it. The format arguments, the toast resource, the condition and the unconditional finish() all stay exactly as they are. The toast uses dialog_rating_success on the failure path, which may be worth a separate look. There is nothing new for a test to check beyond confirming that behaviour is unchanged.